The order screens go out of step with the server. On the in-progress list, a cancelled or refunded order should leave the list once its confirmation toast is gone, while an order being delivered stays. A pull-to-refresh should reload the list without piling up rows. In order history, refreshing the done page should keep the date range the user picked. Confirm-order should carry the origin and destination descriptions. A WeChat pay result should be handled only by the pay screen that is open, not by ones already closed. Users otherwise see stale, duplicated or wrong orders and repeated messages.

The in-progress test now builds three orders. One is forced to status 3, which should read 配送中. One is paid. One is left unpaid and is the newest. I cancel the unpaid one from the first row and wait for "订单取消成功". Then I check the paid row still offers 待接单, 退款 and 取消订单, refund it, and look at the details screen. The existing refund-amount line "(总金额)53.60 - 5(空驶费)" stays as it is. What is missing is what happens to the list afterwards. The refunded row should drop out, and only the delivering order should remain.

The reload is probably meant to happen when the toast goes away, so the message is read before rows shift. Robolectric never puts a toast's view in a window, so nothing on its own would ever mark the end of a toast. I write a small toastEnds helper that takes ShadowToast's latest toast view, adds it to the activity's decor view, removes it again, and settles. On a device that is the moment the toast view leaves the window, so detach listeners fire the same way. A fixed delay would guess at toast timing and tie the test to it, and this does not.

Pull-to-refresh is the other half. Before endRefresh on swiplayoutIn, I keep the old adapter, and after it I wait until the list holds a different one, so the test cannot pass before the reload lands. Then the count must still be 1, which pins down that refreshing replaces the rows and does not append to them. In history, I go back to tab 0, end the refresh on swiplayoutDone and expect order_number to stay "0". The range the user picked must survive the reload and not fall back to some default query. That probably means the fragment's refresh path has to reuse its stored range.

The same work touches confirm and pay. ConfirmOrderTest expects 兰山区 and 北城 on screen, and in the stored order's origin and destination descriptions. For WeChat, once the pay screen is open it builds and destroys a second OrderPayType before paying. Then it checks that exactly one more toast appears once the answer arrives. So a destroyed pay screen must stop listening for results, and its registration has to be released on destroy. I still need to look at where that receiver is registered.